The test support code has several near-identical helpers for waiting on the main looper and for matching toasts and notifications. DriverSideSupport has its own waitFor and EntryPointsSupport has another, each with its own timeout and failure message. I want one shared set of wait helpers that every test class uses, so the copies stop drifting apart.

Right now DriverSideSupport.waitFor takes a description plus a BooleanSupplier. It idles the main looper until the condition holds or 15 s pass, then fails with a message naming the thing it waited for and the last toast. EntryPointsSupport.waitFor takes only the supplier, has a 10 s limit and asserts "timed out waiting". Both also define waitForToast, and DriverSideSupport additionally has a notification(id) helper that formats title and text. I'm consolidating on LogInTest's waitFor, waitForToast and notification, which I expect to be the single source of these helpers. LogInTest.waitFor takes no description, so call sites like the one in rejectApprov's open() lose the "the list" label. That costs some failure detail but keeps one signature.

LogInTest.notification apparently returns the Notification itself, not a formatted string. StatusPollingTest therefore builds the "title / text" string inline. It also has to handle a null notification where the row expects none. HistoryTest switches to LogInTest.waitFor. The existing assertions should behave as before; only the wait bounds and messages come from the shared helper now.